Changing the password misbehaves. If the new password and its confirmation differ, the request still goes to the server, and the confirmation text becomes the password. A network failure gives the user no feedback. An empty server answer may crash the screen. Mismatches should stop before any request, and failures should be reported.

Right now the submit path runs the DataCheckUtils checks on both passwords and on their match. Nothing there visibly stops execution, so the code probably falls straight through to modifyPwd. The confirmation field is what is sent as the new password, so a typo in either field silently sets an unintended password. I add an explicit equality check after the checks and return when the two differ. DataCheckUtils.confirmPassword probably already shows the mismatch message, so I don't add a second toast; that is worth a quick look. Once they are known to match, sending confirmPassword is the same as sending newPassword, and the comment should say so.

In the callback, onResponse hands the body to handlerData even when response.body() is null. I guard that call. onFailure is empty today, so I make it toast error_response_500 followed by the exception message. That matches how the other screens now report failures.

Tests should check three things. A mismatched pair produces no request to the server. A request that fails shows that toast. A response whose body is null does not crash the screen.